The paragraph accessor that the form-control builders use to get the current paragraph's run formatting is being renamed across the import code. Reset, submit and button controls still call the old name, so they must follow the new one and keep getting the paragraph's font.

For reset, submit and button inputs, this builder applies a font to the builder's font before it inserts a MACROBUTTON field, so the button label takes the current paragraph's formatting. It reads that formatting through getCurrentParagraph().getRunAttributes(0). The paragraph run-properties accessor is being renamed to buildParaMarkRunProps, and the sibling builders (legacy form fields, content controls, list labels) switch at the same time. The old call would no longer match the paragraph's API, so these two call sites have to move to the new name.

I keep the change to a rename. The argument stays 0, applyFont stays as it is, the font is still applied before insertField, and the field strings do not change. I am assuming the renamed method returns the same run properties as before; that still needs a check against its implementation. I should also search the project for any remaining getRunAttributes callers. A test should confirm that a reset or submit button inserted into a formatted paragraph still shows its label in that paragraph's font.